The ConvertingInfo constructor takes ten parameters with positional names like args0_oriScreenWidth and arg5_trgMagnification. The numbering is inconsistent ("args0" next to "arg1") and repeats what the parameter order already says. The parameters should carry the same names as the fields they fill, so the signature reads clearly in the editor. The parameter order and what gets stored must not change.

The constructor copies each argN_ parameter into the field whose name follows the prefix. The prefixes only restate position, and the first one, args0, breaks the pattern. The constructor comment already says callers must pass values in parameter order, so the numbers add nothing. Naming each parameter after its field (oriScreenWidth, oriScreenHeight, trgMarginX, trgMarginY, oriPixelType, trgMagnification, trgMagFilterType, trgViewMode, bUseSubLayer, oriSubLayerPixelType) makes the signature self-describing. Related cleanups nearby follow the same convention, for example setDisplayInfo using this.red = red.

The catch is shadowing. Once a parameter has the field's name, a bare assignment like oriScreenWidth = oriScreenWidth assigns the parameter to itself and leaves the field at its default. Every assignment therefore has to be qualified with this. I check all ten, including the two that are written out of order (trgViewMode before trgMagFilterType), so none is missed. Types and order stay as they are, so callers need no changes, though the callers probably deserve a quick look to confirm nothing depends on the names. A small test should build a ConvertingInfo from distinct values, especially distinct values for trgMagFilterType and trgViewMode, and confirm that each field holds the value passed in its position. That catches both a missing this and a swapped pair.